The import welcome state no longer matches the code that builds and reads it. The import options view model and the import welcome screen use different property names for the integration type, dialog states, flags and click handlers, and they ask the state for its SIR implementation through an accessor it lacks. The import welcome needs to compile and behave as before, including the GTR import flow.

Today ImportWelcomeState is a data class whose properties have older names: sirImpl, barCodeImportDialogState, importNotRecommended, reimportWarningDialogState, anyAnimalsImported, and handlers like onImportExcel, barcodeImport and gtrImport. The view model's gtrImport reads the implementation with uiState.value.getOrNull()?.getSirImpl(), which the class does not provide. The callers that build and read the state probably use the newer names too, so I rename the properties to integrationType, isTemplateVisible, isImportSupported, isOfficialDocumentToggleVisible, isConflicting, and the on…Click handlers. I keep every type and the constructor order the same, so positional construction still lines up. A few names are unclear for their types, such as isTemplateVisible holding a ConfirmationDialogState. I match them anyway instead of renaming the call sites, because several other files are already being aligned to these names.

The only new behaviour is a getSirImpl() accessor that returns integrationType. Keeping it as a function lets gtrImport keep its null check unchanged: when uiState holds no success value, it still throws "Should not occur". Equality is unaffected, since it still depends only on the constructor properties, as the class comment about lambdas notes. Callers using named arguments and the VisibleItems usages still need a look. A test should confirm that the module builds and that gtrImport, given a success state with a non-null integrationType, goes on to navigation rather than throwing.